The consent reminder popup, offered in the lobby to a guest after her first coin-pack purchase, does not work with the current view framework. Its overrides and helper calls use names and types the framework no longer provides under those names. Its link-bearing body text is not coloured or shown as tagged text. The screen should build and show its title, link-coloured text and animated reward icons again. Tapping its consent button should record the marketing-profiling consent and pay the consent bonus. Without that, guests who declined profiling lose the second chance to opt in.

ConsentReminderView extends AbstractPopupScreen and hooks into it in two places. One override takes a string key and an Object value and watches for "link_handler"; a later ValueConsumer replaces an earlier one. The other takes a ControllerFacade, an int id and a String and bails out when getRootWidget() is null. In play() it adds a title label, builds a TextTags block with a link listener, and queues its animations through AnimationHelper with AnimationEntry and AnimationTrigger.

Checking against the framework, the two callback names look swapped. The key/Object hook is called onPropertyUpdated and the controller/id/string hook is onStringProperty, while this view has them the other way round. Because both carry @Override, the mismatch is probably a compile failure rather than a silent miss. I still need to confirm that no other subclass depends on the old pairing. I'm swapping the names and the matching super calls and leaving each body alone, so the link_handler replacement rule and the null-root early return stay as they are.

The rest of play() needs the same alignment. The title helper is createTitleLabel. The animation API now uses FrameBuilder, AnimationStep and VisibilityState. addInitFramesDefault covers the reward label with 15, and enqueueAll covers the three bouncing images and three fading texts at 10 each. I'm keeping the ids, durations and animation types exactly as they are, since only the vocabulary is wrong.

The colour call needs more thought than a rename. The text block calls setColor with the LINK role colour and true, but what it means is the colour of its links, not the body text. Keeping a setColor name and quietly reinterpreting it would blur two jobs. setLinkColor says what the call does, so I'm using it. On the same theme, the one-argument setColor(int) currently sits on TextWidget. I'm moving it up to StyledText so every styled text, and probably TextTags too, shares one meaning that forwards to setTextColor; I should check nothing ends up with two conflicting defaults.

The body text has to actually appear as tagged text with a working link, not as a plain label. For that, GtaViewBase needs to remember which field ids were set as rich text. When such a label updates, setViewLabel should find the widget under the presenter's root and call setTaggedText on it when it is a TextTags, instead of taking the usual presenter text-input path. Ordinary labels must still reach handleTextInput unchanged, and the lookup must only run when a presenter exists. Otherwise a view without a presenter could hit a null root.

A test should cover the whole flow end to end rather than the view in isolation. A guest enters the lobby with her first pack paid, opens the shop, taps the first pack's buy button and gets past the purchase-success state. She then reaches the consent reminder and taps its consent button. The test should wait until the player's MarketingProfiling consent reads true. After the remaining lobby popups close, it should check that her fun money rose by exactly 1000 over the value read just before the tap. That ties the reminder, the consent record and the bonus together.